The video presenter subscribes to and unsubscribes from panorama playback events using bare integers (67, 69, 72, 71). Nobody reading it can tell which events these are. If the SDK ever renumbers its event IDs, the listeners quietly attach to the wrong events, or to none. Please have the add and remove paths refer to the SDK's named playback event IDs: stream playing status, stream playing ended, caching changed and caching progress. Subscription and teardown must still cover exactly the same set of events, so that behaviour does not change.

Right now the method that builds the SDKEvent calls addPanoramaEventListener four times, with 67, 69, 72 and 71. The teardown path calls removePanoramaEventListener with the same four numbers. A comment there notes that it removes exactly the IDs that were added. The numbers carry no meaning on their own. Keeping the two sets matched depends on someone copying literals by hand, and any drift between the SDK's definitions and these values would show up only as missing playback updates.

The panorama SDK already publishes these IDs on ICatchGLEventID. I will import that class and pass its constants instead of defining local ones, so the SDK stays the single source of truth. I read the pairing in order: 67 is video stream playing status, 69 is stream playing ended, 72 is playback caching changed and 71 is playback caching progress. I still need to check each constant's value against the literal it replaces. If any differs, the handler would start receiving a different event than it does today. The switch that consumes these messages, probably in the handler passed to SDKEvent, may also compare against raw numbers. That code still needs a look so it matches on the same constants; otherwise the subscription and the dispatch could drift apart.

The add and remove sites have to use the same four constants, so that removing listeners still mirrors adding them exactly. The early return before removal stays as it is. A test should check two things. First, each ICatchGLEventID constant used here equals the number it replaces. Second, after the add step and then the remove step, the SDKEvent has no panorama listeners left for those IDs. Checking the order or count of calls is less important than checking that the added and removed sets are identical.